Notifications built through the helper don't behave as the app needs on newer Android releases. The notification channel is created with low importance, so max-priority notifications never appear as heads-up banners and the full-screen intent never fires. On recent releases, creating the PendingIntents without declaring whether they can be changed can also fail. Notifications should pop up properly, launch their full-screen activity, and still play the app's sound only once.

Right now setBroadcastIntent and setActivityIntent build their PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android targets require every PendingIntent to state whether it is mutable or immutable, so these calls can fail there. Nothing in this class needs the receiver to fill in or change the intent afterwards. Each call already gets its own sRequestCode++, so its extras stay separate. I'll add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. I still need to check that no caller relies on changing the intent later.

The show path deletes and recreates the channel each time so new settings take effect, but it always uses IMPORTANCE_LOW. On Android 8 and later the channel importance overrides the builder's max priority, which is why heads-up banners and the full-screen intent never appear. Raising the channel to IMPORTANCE_HIGH fixes that. A high-importance channel plays the default sound, though, and playSound already plays the chosen sound itself, so the user would hear two sounds. Calling setSound(null, null) on the channel keeps the channel silent and leaves playSound as the only source.

The canBypassDnd-style getter calls change nothing, and I'm leaving them alone. A test should check that a shown notification's channel reports IMPORTANCE_HIGH with no sound. It should also check that both intents are created with FLAG_IMMUTABLE and still deliver their extras.